Across the ringtone list activities, the two helpers that set a ringtone take the same four values, but every screen names them differently. The type code appears as flag, isCellPhone, vox, action, what, rType or RingtoneManagerInt. The contact arguments appear as cID, cName, name_1, ring_id_ or name_. Some of these names are misleading. isCellPhone reads like a yes/no, and in one screen the contact-id parameter is called ring_id. I want these parameters named the same way on every screen, so it is clear that the integer is a RingtoneManager type code and the strings identify a contact. Behaviour must not change.

In this activity, setUserCustomVoice takes an int named flag. The doc comment says it is one of the RingtoneManager values 1, 2 or 4, or 100 for a single contact. The method switches on it, checks it against 100, and otherwise passes it straight to RingtoneManager.setActualDefaultRingtoneUri. setRing takes the same value as isCellPhone and the contact name as name_1, then forwards both. isCellPhone suggests a boolean, which is wrong, and name_1 says nothing. The sibling activities have the same problem under other names. In PunjabiListActivity the contact-id parameter is called ring_id, the same name as the field setRing passes in, which makes the code hard to follow.

I am choosing type, contactId and contactName because the Bollywood setUserCustomVoice already uses type, and contactId and contactName already appear in several signatures. Putting these names on both methods in every activity gives one convention. An enum or named constants would be more expressive, but that changes signatures and call sites for what is meant to be a rename only. In this file the contact-id parameter of setUserCustomVoice is already contactId and keeps that name. The comment in setRing about ring_id going in the contact-id slot stays true, so I only shorten it and drop the note about name_1. The doc comment and the comment before setActualDefaultRingtoneUri need flag changed to type so they still match the code. One point needs care. setRing forwards the field ring_id, not its own contactId parameter. I keep that exactly as it is, because changing it would change behaviour.

Every use of the old names inside each method body must be updated, including the switch, the == 100 check and the pass-through call. This matters most in Punjabi, where the body used ring_id and ring_name as parameters and must now use contactId and contactName. Since Java callers pass arguments by position and never name parameters, callers should not need changes, but a build will confirm that. A test, if any, should check that each type code from 1, 2, 4 and 100 still reaches the same branch and the same contact.